The follow-success handler on another user's page bumps the fan count with the old `NumberUtils.toInt` helper. The same string-to-int parsing is now spread across several helpers in the project. It should use the single shared parser, so that fallback behaviour for unreadable counts is the same everywhere and the old helper can go.

In OtherPagerActivity$3, after a successful follow, the handler reports the attention, sets the button to "已关注", and rewrites `fansCountView` as the parsed current text plus one. It parses with `NumberUtils.toInt(text, 0)`, so non-numeric text counts as zero and the count becomes 1. The unfollow handler in $5 and SongRecordActivity's "soundconsole" command do the same kind of parsing through `NumberUtils` and `LangUtils`. I'm moving all of them to `NumberUtil.parseInt` with the same default argument, so one helper owns this behaviour.

Here the change is just the import and the single call. The default of 0 and the `+ 1` stay as they are. What I need to check is that `parseInt(String, int)` returns the default on empty, null or non-numeric input, as `toInt` probably did. Otherwise a blank count could throw or show something odd. A test should fix that: "12" becomes 13, and text that won't parse becomes 1. The other callers of `NumberUtils` still need a look before it can be dropped.